Our generated view-binding classes, ProductContentBinding among them, do not implement the standard AndroidX ViewBinding contract. They implement an unclearly named interface whose root accessor is called b(), and they find child views through an equally unclear helper. Code that expects a ViewBinding cannot take these classes, and callers have to know the odd method name to get the root view. These bindings should be ordinary ViewBinding implementations with getRoot(), so they work with shared binding utilities and read like standard code. Binding behaviour must not change: the same required views, the same casts, and the same missing-view failure.

ProductContentBinding wraps a CustomVerticalNestedScrollView root. It implements w3.a_2 and overrides b() to return that root. It has no inflate method, so its static bind is the only factory. That method walks a fixed sequence of ids inside a labelled missingId block: bottomSeparator, descriptionStart, dividerBeforeSwimlane, dsPdpCartButton, dsPreviousPrice, dsPrice, featuredProductTag, imgProductBanner, popularProductsSwimlane, progressBar, rvCampaigns, tvProductDescription, tvProductName and the rest. Each id goes through w3.b_2.a(rootView, id), is cast to the expected type, and breaks out of the block on the first null. That id is then the one reported in the missing-view error.

The problem is not the lookup logic. It is the contract the class presents. What a_2 and b_2 stand for is unclear from their names, and because the class does not implement androidx.viewbinding.ViewBinding, any helper typed against ViewBinding rejects it. Callers also have to call b() instead of getRoot(). The sibling bindings have the same issue: SubcategoriesBinding, RecyclerScreenBinding and JokerMotionBinding all implement a_2 or w3.a_2 and call b_2.a. This is one migration across the binding classes, not a single-file fix.

I will make the class implement ViewBinding and rename b() to getRoot(). I will keep the covariant return type CustomVerticalNestedScrollView so typed callers still get the concrete root without a cast. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the two w3 imports go away. I considered making a_2 extend ViewBinding, or adding getRoot() next to b(). Both keep the unclear dependency alive and leave two names for one thing. A direct swap keeps every class looking like ordinary view-binding code. I am deliberately leaving the bind structure untouched: same id order, same casts, same null checks and the same break-on-first-missing behaviour. The only thing that changes is which helper performs the lookup.

The equivalence of the two lookups is the risk I need to check. findChildViewById searches the root's children rather than matching the root itself. I still need to confirm that b_2.a behaved the same, because a difference would only show up if some layout relied on the root carrying one of these ids. The casts keep their current meaning. A plain TextView under tvProductDescription still throws ClassCastException instead of the missing-view error. The Barrier descriptionStart is still a required lookup even though it draws nothing. dsPrice and dsPreviousPrice share the type DsPriceView, so mixing up their ids would still compile and bind the wrong view. The swap must keep each id paired with the right field.

Outside this class, every caller of b() on these bindings needs to switch to getRoot(). I will search the project for those call sites and for any remaining use of w3.a_2 or w3.b_2, and decide whether those types can go once nothing references them. The module also has to depend on the AndroidX viewbinding artifact, which I still need to verify in the build setup.

A test should inflate a layout with every required id, call bind, and assert that getRoot() returns the same root instance. It should check that dsPrice and dsPreviousPrice point at their own views. Then, for a missing child such as descriptionStart, bind should fail and report that id, and a plain TextView under tvProductDescription should raise ClassCastException. One or two sibling bindings deserve the same checks, since they are migrated together.